On the calendar edit screen, the notes row (case 5) shows nothing useful when a day has no note data at all. It should show the "add notes" prompt with its dot visible, as it already does when the note string is empty. Otherwise, the row can keep stale text or dot state from a recycled view, or look blank.

In the binder for item type 5, the click listeners on dotView and valueView are set every time. Everything else runs only inside the `it.data.isNotEmpty()` branch. There, the dot is hidden and the first element is read as the note id. A non-empty id triggers `NoteCache.fetchNote` with a `CalendarTextCallback`. An empty id sets valueView to `R.string.add_notes` and shows the dot. When `data` is empty, nothing touches valueView or dotView. Because holders are probably recycled, the row can keep whatever text and dot visibility an earlier binding left behind.

My fix treats empty data the same as an empty id. I'll derive `nodeId` as the first element when present and "" otherwise, then run the existing single branch unconditionally. I'd rather fold both cases together than add an else that duplicates the prompt-setting code. The dot is hidden first and only re-shown in the fallback, so every bind sets both views explicitly. A test should bind a row with empty data and check the prompt text and the visible dot. It should also rebind a row that previously showed a fetched note and confirm the stale text is replaced.